The bluetooth permission dialog (BlueDialogTip) looks up its layout, view IDs, strings and colors through the ColorRes, IdRes, LayoutRes and StringRes classes in the opendoor view package. Nothing else in the class does this: drawables already come from the module's standard R class. Other changes in the module are retiring those per-type holder classes, so this dialog needs to resolve every resource through R. It should keep showing the same layout, labels, colors and click behaviour in each bluetooth/permission state. This removes the dependency so the holders can go without breaking the build.

BlueDialogTip currently reaches its resources through two routes. The layout is inflated via LayoutRes.ble_dialog_permission. The nine views it keeps (tvBluePermissionState, imgBluePermission, ivOpenBlue, modePopup, tvGoSetting, ivGoSetting, binding, llGoSetting, llOpenBlue) plus the hidden tvtip2 are found through IdRes. The button labels in updateButtons come from StringRes, and the text colors come from ColorRes. Drawables are the exception: ty_activator_blelimit_arrow and ty_activator_bleenable are already taken from R.drawable, and R is already imported from the same package. So the file mixes the generated R class with four parallel holder classes that apparently mirror parts of it.

The need is to stop depending on those four holders. Other files in the change probably delete them or stop generating them, and then this file would fail to compile. Even if the holders stay, using one resource accessor consistently is easier to read and removes the chance that a holder drifts out of sync with the real resources. The simplest fix is to point every lookup at R.layout, R.id, R.string and R.color, which matches how drawables are already handled, and drop the four now-unused imports.

One alternative would be a drawable holder so everything goes through holders, but that runs against the direction of the change. Another would be view binding, since a field is even named binding. That is a larger refactor that changes the class's structure, and it isn't needed to remove the dependency. A plain accessor swap keeps the behaviour identical and the change easy to review.

The names are carried over one-for-one: ble_dialog_permission, tv_blue_permission_state, img_blue_permission, iv_open_blue, tv_open_blue, tvGoSetting, ivGoSetting, iv_close, llGoSetting, ll_open_blue, tvtip2, the four ty_geofence/ty_activator strings, and ty_theme_color_m4 and ty_theme_color_b4_n3. I still need to confirm that each of these exists in this module's R under exactly that name. If any were supplied only through a holder alias, or come from a library module, the R.* reference must resolve through that module's R. With non-transitive R classes, the theme colors and some strings may live in a dependency, so those need a look. The deprecated Resources.getColor(int) stays as it is. Switching to ContextCompat would be a separate concern.

Logic is untouched. updateButtons still covers states 0 through 3 and leaves views unchanged for any other value, the clickability rules per state stay the same, and tvtip2 is still hidden. Beyond this file, I should search the module for any other users of ColorRes, IdRes, LayoutRes or StringRes before those classes go, since removing them with callers left would break the build.

Most of the verification is the compiler, since wrong R references fail at build time. A worthwhile test would be an instrumented or Robolectric test that opens the dialog and calls updateButtons with each of 0 through 3. It should assert the expected label text, text color and clickable flag for llGoSetting and llOpenBlue, check that tvtip2 is GONE, and check that a value outside the range leaves the views as they were. That would catch any ID that silently resolves to a different view.